The SDK's logging helpers are being renamed to a tag-receiver style with camel-case level names, and the old lowercase `logd`/`logi` calls stop compiling. SDKInfo's config loading and `getValue` still use `logd(TAG) { ... }`, so they must move to the renamed form for the module to build. Logging behaviour should not change.

SDKInfo logs at debug level in three places. Config load logs the loaded sdkConfig and properties, and both `getValue` overloads log `LOG_STRING_EMPTY` when given an empty key before returning `defaultValue`. Each call uses the free function `logd(TAG) { ... }`, imported from com.elnovex.sdk.utils. The utils package is switching to extension functions on the tag string, named `logD`, `logI` and so on. ChannelManager already makes the same move from `logi(TAG)` to `TAG.logI`, so the old name is going away and this file has to follow.

The change is mechanical. I swap the import to `logD` and rewrite each call as `TAG.logD { ... }`. The messages stay as lambdas, so they are still built lazily. I won't add a compatibility alias for the old name, because other callers are moving too. A test would only need to confirm that an empty key still returns `defaultValue`. Other callers of the old helpers, such as DeviceUtils, probably still need checking.